The store-rating guide view and the recharge and payment screens depend on bare literals: preference keys, a numeric request type, event message strings and pay-method codes. A typo or a renumbering in one place would silently break the link to the matching code elsewhere. These values should be referenced from one shared definition. In the rating view, the reward-status request should be gated on the app's shared login flag rather than a locally spelled key. Its result handling should match the presenter's own named request type, so the view keeps showing or hiding the coin badge correctly.

Right now `configViews` starts the analytics page and inflates the layout. It then requests the activity status through `UserInfoPresenter` only when `SharedPreferencesUtil` returns true for the literal key "guide_activity". The callback's `onSuccess` handles only `case 12` and casts the data to `UserInfo` to decide whether `giveCoins` is hidden. Both the key and the 12 are magic values whose meaning lives elsewhere. The method parameter is also named `mContext`, which shadows the field it is assigned to. That works, but it reads like a field access and invites mistakes.

My plan is to gate the request on the shared login flag from the common `Constant` holder. The switch should use the presenter's own named request type, which the comment says is 12, so the view can't drift if the presenter renumbers. I'll rename the parameter to `context` so `this.mContext = context` is unambiguous. I could have added private constants inside this view, but that would duplicate values already owned by the library and the presenter. The other views are moving their pay codes, event names and intent extras to the same shared place, so this view follows the same pattern.

Two things need a look. Whether the login key holds the same stored value as the old "guide_activity" key decides whether the request fires in the same situations. The comment above the check still names "guide_activity" and should be brought in line with whatever the gate now means. A test should check three things. The activity-status request is issued only when the login preference is true. A success with the named request type hides `giveCoins` when `isHasPraise()` is true. Other request types leave the visibility untouched.